When a PaperCompetitionDto is sent through a Parcel, for example across an Intent, a Bundle or saved state, its header images are lost and come back null. Competition screens rebuilt from a parcel then have no header image. The images should survive parcelling like the other fields.

Today writeToParcel writes the fields in a fixed order and ends with playingMatchCount, the playerStats list and the teamStats list. The Parcel constructor reads them back in the same order. headerImages is set by the builder path, but it is never written or read, and the comment on the constructor even says header images are not parcelled. So any copy made from a parcel has no header images. I'll write headerImages with writeTypedList and read it with createTypedArrayList using CompetitionHeaderImageContent.CREATOR. That matches how playerStats and teamStats are already handled. It relies on CompetitionHeaderImageContent being Parcelable with a CREATOR, which I still need to check.

Both sides must stay in order, so I'll append the new field at the very end of each, after teamStats. The constructor comment also has to change. A null list written by writeTypedList reads back as null, so a DTO without images still round-trips. A Robolectric test should build a DTO with one header image, write it to a parcel, rewind the parcel and read it back, then assert that the image url is still there.